Some ad rows in the language list with checkboxes come up empty. Whenever the shared Facebook or AdMob counter reaches the last ad in its list, the row gets nothing, so the last loaded ad is never shown. With a single loaded ad, no ad ever appears. Every ad row should show an ad, cycling through all loaded ads and starting again from the first one.

Today each ad-row bind in LangWithChecksAdapter checks whether fbCounter is at least fbAds.size - 1 (or adMobCounter at least admobAds.size - 1). If it is, the counter resets to 0 and nothing is inflated or populated. The last index is never used, and that bind leaves an empty container. With one ad the test is true at index 0 on every bind, so nothing is ever inflated. The off-by-one comparison causes this, and putting the inflate call only in the else branch turns a wrap into a blank row.

I'll compare against size instead, so the counter resets only once it is past the last valid index. The inflate or populate call then runs on every bind. This also covers the existing wrap after 9 for Facebook and 4 for AdMob, which doesn't depend on list size: any counter past the end is pulled back to 0 before indexing. A modulo at the call site would also work, but resetting keeps the existing structure. An empty list would still fail on indexing, so I need to confirm the branch is guarded, probably by an isEmpty check around it. The other adapters with the same counter pattern need the same fix. A test should bind several ad rows with one ad and check that each shows it, then with three ads check that the sequence runs 0, 1, 2, 0 with no blank row.